The staff HUD layout class spells out fully qualified class names all through its render and layout code: the player, hand, item stack and living entity types, plus the staff item, summon level and summon event handler classes. The result is long, noisy lines that are hard to read and easy to let drift apart. This matters here because the render path and the layout path must compute the same values and text. The wanted result is the same class reading cleanly through ordinary imports, with no change to what the HUD shows or when it appears.

Today renderBlocks and computeRects both write out full package paths inline. That covers net.minecraft.world.entity.player.Player for the local player, net.minecraft.world.InteractionHand and ItemStack in the hand loop, and net.minecraft.world.entity.LivingEntity for the riding check. It also covers com.w.cryptidcove.item.AmethystStaffItem, com.w.cryptidcove.summon.SummonLevel and com.w.cryptidcove.event.SummonLevelEventHandler for the credit, level, xp, regen and HP values and for formatRegen. The file already imports Minecraft, GuiGraphics and StaffHudEditScreen normally, so the inline names are an inconsistency, not a requirement.

The cost is readability, and it is made worse by a comment on computeRects. That comment says any layout change made in the render path has to be mirrored there. Those two blocks compute credit, maxCredit, level, xp, xpNeed, regen, hpUsage and hpCap, then build creditText, hpText and levelText. They are supposed to be line-for-line twins. With the long qualified names a small divergence is hard to spot by eye. Once they are shortened, the two blocks can be compared directly.

I'll add imports for Player, InteractionHand, LivingEntity, ItemStack, AmethystStaffItem, SummonLevel and SummonLevelEventHandler. Then I'll use the simple names at every site. I considered pulling the shared value and string computation into one helper that both methods call. That would remove the duplication outright, but it changes structure, not just spelling, and I want this pass to be purely mechanical. Static imports of the SummonLevel methods are another option, but they would hide which class getLevel or getXp belongs to. Class imports keep that clear.

The edge cases are name clashes. The file needs a look for any existing import or nested type named Player, LivingEntity, ItemStack or InteractionHand that would collide or silently resolve to something else. Beyond that, behaviour must stay exactly as it is. The null-player and hideGui early returns stay. So does the rule that the HUD shows when holding the staff in either hand or riding any LivingEntity. The Chinese text strings, the "§a+" regen formatting and the String.format("%.0f", ...) for HP usage stay byte-for-byte identical.

Other client classes carry the same habit, so they get the same treatment. WCryptidcoveModClient uses NeoForge.EVENT_BUS with a full path, and StaffKeyBindings calls StaffHudLayout.toggleEditing fully qualified. The screens compare against the bare 256 for Escape instead of GLFW.GLFW_KEY_ESCAPE. Those edits are consistent with this one, but they are separate files, and this class does not depend on them.

There is no new logic to test, so the real check is that everything compiles and the HUD output is unchanged. A quick in-game check should cover a few cases. With the staff in the main hand and then the offhand, the three text lines and their values should render as before. The same should hold while riding a summon with no staff. With neither, nothing should render. Edit mode should still draw the highlight and respond to toggling. If there is any snapshot of the rendered strings, it should pin creditText, hpText and levelText to their current exact format.